When several probes share the same sort value, the home list does not reliably come out in probe-number order, and comparing a probe with itself does not return 0. Tied probes should sort by their number, ascending, following the normal comparison rules.

When `tempSort` ties, `HomeSet.compareTo` returns 1 whenever this `index_tv` is greater than or equal to the other's, and 0 otherwise. It never returns -1. That breaks the `Comparable` contract in two ways. An object compared with itself gives 1 instead of 0. And a smaller index reports "equal" rather than "less". So `Collections.sort` has no real order for tied items. Probes numbered 3, 1, 2 can stay as they are or come out in some other arbitrary order.

I'll keep the existing branch structure and only make the tie branch symmetric: 1 when this `index_tv` is greater, -1 when it is smaller, and 0 when they are equal. I'll also update the doc comment to match. The separate `else` path that returns 1 stays as it is, and so does the per-comparison log line.

A test should check that comparing a probe with itself gives 0. It should also check that probes with indices 3, 1, 2 and default sort values sort to 1, 2, 3. That relies on default `HomeSet` instances probably taking the tie path.